Today the translator assumes the offline speech model is already on the phone. Nothing installs it, and a speech session builds its voice detector whether or not the model file exists. The "download missing models" action in the translator settings should also fetch the offline model, and it should respect the Wi-Fi-only setting. Until the model is installed, a session should quietly keep nothing of a turn rather than fail. With it installed, each language should show as ready offline.

Right now `SpeechTranslationSession.newDetector` always builds `VadHolder(Vad())`, whether or not vad.onnx lies under the app's speech directory. So a turn's segmentation assumes a model that nothing ever puts there. I'm making the detector conditional: when the file at `repo.paths.vadModelPath` is a file, the session gets the VAD holder, and otherwise it gets null. `SpeechDetector` probably already accepts a null holder and keeps nothing. I still need to confirm that. I'm not checking up front and refusing to start, because a missing model should look to the user like silence, while the settings screen marks the language as needing setup.

Installing lives in `LocalSpeechModels`, which reads from a source URL given by a system property. That is either a server or a folder, which is convenient in tests. `SpeechModelPaths` gains a list of the five files so that installation and tests can walk them the same way.

Tests change in two ways. Existing session tests now have to install the model files first, so I'm adding a shared top-level helper that writes placeholder files into the app's paths. `session()` calls it by default, and `TranslatorScreenTest` calls it too. The new test covers both steps. With no model at all, feeding loud alternating samples leaves `audioBuffers` empty. With only vad.onnx written, the speech is kept as a single 4000-sample buffer, but transcription yields nothing, because the recognizer can't load without the speech model's files.